The workout summary exercises adapter, along with several activities such as the workout summary and smart reminders screens, refers to app resources through imports like com.fenvivia.muscle.man.R$layout, R$string and R$style. These references probably do not resolve against the generated resource class the build produces, so the affected screens may not compile. The section headers, the exercise info bottom sheet and its styled dialog should keep using exactly the same layouts, strings and styles, but through the normal resource access the rest of the Android toolchain expects. Nothing the user sees should change.

The adapter pulls layouts, strings and styles from three separate imports named R$layout, R$string and R$style. It uses R$string.warm_up, R$string.stretches and R$string.exercises to label the section headers in onBindViewHolder. It uses R$layout.bottom_sheet_info_exercises and R$style.BottomSheet_TransparentBackground_Journey in showExerciseInfoBottomSheet. In Java source a nested class is written with a dot, as in R.string. So these dollar-sign names are at best unusual, and they probably fail to resolve against the generated R class. That blocks compilation wherever they appear.

I want the ordinary form: one import of com.fenvivia.muscle.man.R, with every reference written as R.string.x, R.layout.x or R.style.x. I could import the nested classes one by one, such as R.string and R.layout, and keep short names. That would still leave a set of imports for each file, and it would not match how most Android code reads. A single R import is the least surprising choice, and it makes later edits easy. The resource names themselves stay the same, so the same strings, layout and dialog style get picked up.

The section-header logic must not move. That is the branch ordering on startWithWarmUps, endWithStretches and position, including the exercises header at position 0 or at startWithWarmUps. Only the argument passed to getString changes. The same pattern exists beyond this adapter. WorkoutSummaryV2Activity uses R$layout for its dialogs and content view and R$string.kg for the weight dialog. SmartRemindersActivity uses R$layout and R$string for its toast and permission dialog text. Other files likely need the same treatment, so I should search the project for any remaining "R$" usage. I should also keep android.R.color references fully qualified, so they don't clash with the app's R import.

Verification is mostly the build compiling cleanly. Beyond that, a UI check should confirm that the warm-up, exercises and stretches headers appear at the same positions with the same text. It should also confirm that the exercise info bottom sheet still opens with the transparent-background style. A quick grep for "R$" afterward should find nothing left.